The ticket and favorite function, like several of its siblings, still refers to reactive types and schedulers through short, unclear names such as ki.f_2, gi.p_2, gi.a_2 and ej.a_2.c. Anyone reading the PDF caching or favorite sync steps has to guess that these mean a mapping function, a single, a completable and the IO scheduler. I want the class to name the real RxJava types and the IO scheduler directly, with behaviour unchanged, so the code is readable and matches the neighbouring functions being cleaned up the same way.

TicketFavoriteFunction chooses its step by mode. Mode 0 casts the extra value to a single, fetches the order body by order id and ticket id, subscribes it on the IO scheduler, and maps the result through OrderMapper mode 1. The last branch builds a completable that syncs a RouteQuery or TrainFavorite and also moves it onto the IO scheduler. The class implements ki.f_2, and every reactive type and the scheduler appear under short names like that. Nothing is broken. The problem is only that these names hide which RxJava types are in use.

I replace ki.f_2 with io.reactivex.functions.Function, gi.p_2 with io.reactivex.Single, gi.a_2 with io.reactivex.Completable, and ej.a_2.c with Schedulers.io(). The sibling classes (ResultMapper, OrderActionFunction, ActionMapper) get the same substitutions, so the vocabulary stays consistent across them. I only use fully qualified names and add no imports, which keeps the edit small and avoids clashes with other imports. The method calls .j and .i and the ti.k_2 wrapper stay as they are. Renaming those is a separate step, and it needs care because they are operator calls whose meaning I have not checked here.

This only works if the new names refer to the very same types and scheduler the old ones did. I still need to confirm that before relying on it, and also that the mode-0 cast of extra stays valid for every caller. A test should pin down that mode 0 still subscribes on the IO scheduler and maps through OrderMapper. It should also check that the favorite branch still throws the value from unsupportedType for an unknown type, and throws NullPointerException when there is no repository or no favorite.